The race editor's binding classes have unclear names like RaceBinding2 and RaceEditBinding2. Nothing in these names says which layout each one belongs to. Rename them to match their layouts, e.g. fragment_race_subraces, so fragments and tests are easier to read and to keep in sync.

SubracesFragment inflates R.layout.fragment_race_subraces through DataBindingUtil.inflate. It types the result as RaceBinding2, then calls setHandler and setModel, casting the activity to ViewClickHandler and RaceActivity. Nothing in the name RaceBinding2 says it belongs to that layout. WeaponsSpellsFragment has the same problem with RaceEditBinding2 for fragment_race_edit_weapons_spells. I am giving each base binding the name data binding would derive from its layout, so the abstract class becomes FragmentRaceSubracesBinding.

The fragment's behaviour stays the same. It still needs setHandler and setModel on that abstract type, and the new base still declares both. The concrete RaceSubracesBinding has to extend the renamed base. Every import of the old names needs updating, including the test that checks bindings with an is-check, which I am switching from MagicEffectItemBinding2 to EffectRowBindingImpl. A test should confirm that inflating the subraces fragment still returns this binding and that the model and handler get set. I should also search the project for any leftover references to the old names.